In tests, the shadow for LocalActivityManager drives each embedded page activity all the way to resumed the moment it is started. On the device, the manager leaves a newly started page created and started but not resumed. Pages should reach resume only through the host's dispatch calls, so that tests see the same lifecycle order the device produces.

Right now startActivity in the shadow builds a controller for each new id, sets the host as its parent, and then runs create, start, postCreate and resume. It deliberately skips visible(), because the host places the window's decor in its own views and a ViewPager page must have no parent. The problem is the resume. After dispatchCreate alone, the platform's manager leaves a page created and started. Resuming here runs the page's onResume too early, before the host resumes and before it forwards its own lifecycle. Page logic that depends on that order can then pass in tests when it would behave differently on a device.

My fix is to stop after postCreate(null) and leave resume to the host's dispatch calls, rewording the class comment to say exactly that. The non-visible choice stays as it is. I still need to check that the shadow's dispatchResume path really resumes the started controllers. I also need to check that tests which expect a page to be resumed right after a tab click still hold. A useful test would confirm that a page started before the host resumes becomes resumed only once the host dispatches resume.